The item-use handlers in several item classes, including the steroid syringe, work out the player's block coordinates and then never use them. They also create other locals that nothing reads. This is dead clutter that hides what each handler actually does. Clean it out without changing any behaviour.

In the syringe's func_77659_a, the method first sets partialTicks to 1.0F. It then computes i, j and k from the entity's previous and current position fields, with an eye-height offset on j. None of the three is read afterwards: the rest of the method checks whether the entity is an EntityLivingBase and applies the potion effect. The same dead block appears in the protein baton, caffeine drink, antibiotic pill and painkiller handlers. The neurotoxine gun's arrow has similar unused locals, and so does the standalone block after the arrow is spawned. I am deleting them outright. I could instead put them to use or comment them out, but no code consumes them, and leaving them in keeps suggesting a purpose they do not have.

The only risk is side effects, and there are none. The calculations only read fields and do arithmetic. In the gun's update method, i, j and k stay because the air check uses them. Only the unused world and entity aliases go there. The painkiller can cast-free call func_70690_d on entity directly, and its addFuel can simply return 0. A test should confirm that using the syringe still applies potion id 5 for 10000 ticks at amplifier 1, with the code after the effect unchanged.